The shared data-loading code for the living-index and air-quality blocks starts requests through static helpers with unclear names (`BaseViewModel.c`, `a_2.d`, `a_2.c`) and imports that library's base classes directly. The call sites are hard to read and hard to keep consistent with the rest of the app. They should read as ordinary view-model calls and keep their behaviour exactly as it is.

Today `loadPublicData`, an extension on `PublicVm`, checks `PrefsStore.weatherBlockEnabled` and `PrefsStore.airQualityBlockEnabled`. When a flag is on, it starts a request with `BaseViewModel.c(this@loadPublicData, LoadWeatherBlock())` or `LoadAirQualityBlock()`. It then registers the success handler through `a_2.d` and the error handler through `a_2.c`. When a flag is off, it calls `handleLiving()` or `handleForecast30()` directly and uses the stored value. The opaque names are the whole problem: a reader has to guess that `c` launches a task, `d` attaches success and the second `c` attaches failure. I want the same calls written as `execute(...)`, `.onSuccess(...)` and `.onError(...)`. Then the two imports can go.

That means `execute`, `onSuccess` and `onError` must resolve as member or extension calls on the view model and its task result. I still need to check where they live. The same migration appears in other call sites, such as `LoadHourlyForAllCodes`, `CollectLocationListener`, the `launchRequest` call in `NearBusStationCheckSuspend`, and `showLoading` in the member binding. Those should move together so no static form is left behind. A test should confirm that each flag still chooses between a request and the stored value. It should also check that on a request, the wrapped success and error handlers are each attached once to the same task.